The noble page test for user 1001 only confirms that the eight tiers load, one pager page each. Nothing checks that pressing the "open" button on a tier brings up the buy dialog. That purchase entry point could break silently, so the test should cover it too.

Today NobleTest starts the noble page for user 1001 against the stub server. It asserts that the pager adapter holds 8 pages, that page 1 is titled "男爵", and that noble_tv1 reads "骑士". It stops there, so the btn_noble_open action is untested. I want to extend the same test rather than write a separate one, because the page is already set up and the data loaded.

The click probably goes through a request or some async work before the dialog appears. So after performClick I'll wait with WalletTest.idle(1500), the same helper the other store tests use, instead of idling the looper once. Then I assert that ShadowDialog.getLatestDialog() is showing. A failure here means the latest dialog is not showing. This needs imports for assertTrue and ShadowDialog, and the class comment should mention the "open" behaviour. I'm only checking that the dialog appears, not what it contains or what happens when the purchase is confirmed.